The example program and its tests pass options and key/value pairs using unclear, short-named types such as d.aq, d.C.a and d.ay. These are hard to read and tie the code to internal names. The public surface (parse, getEntry, update) should use the standard Scala Option, Some, None and Tuple2 types, so that callers can read the code and build these values themselves.

Right now NumberParser.parse returns d.E and gives back d.C.a or d.aq. JsonObject.getEntry also returns d.E, and update takes d.ay. Callers have to cast to d.aq and call i() to get the parsed value, or build d.ay to make a key/value pair. Those names tell a reader nothing. The library is built on Scala anyway, so the honest types are scala.Option, scala.Some, scala.None$.MODULE$ and scala.Tuple2. I could wrap these in Java-friendly helpers instead, but that would only add a second layer of names. Using the standard Scala types directly keeps the Java side thin and lets equality against Some and None just work.

In the example, the cast to d.aq plus i() becomes a cast to scala.Some plus value(). The three JsonObjectUpdater calls build scala.Tuple2 pairs. The signatures of parse, getEntry and update change to match, and callers in tests such as DecodeStep lambdas and Results.ofLookup's inner pair change as well. Tests should check that "1e0" still unwraps through Some, that invalid text such as "01" gives None$.MODULE$, and that a missing key returns None.